The timeline item binding classes refer to data binding types through short names whose meaning is unclear: `e_2`, `f_2`, `b.a.a_2`, `a.c_2` and `ViewDataBinding.b_2`. These do not read as the library's public API. Anyone reading or changing these classes cannot tell which component, utility, adapter or click listener is meant, and whether the references resolve against the library is doubtful.

The classes should use the data binding library's real names: `DataBindingComponent` in the constructor and in the `inflate`/`bind` overloads, plus the library's utility, adapters and callback listener. Inflating, binding and click routing should keep working exactly as they do now.

Today the binding class implements an interface it names `android.databinding.b.a.a_2.a_3`. It types `sIncludes` as `ViewDataBinding.b_2`, and its constructor takes an `android.databinding.e_2`. The three click listeners are built with `new android.databinding.b.a.a_2(this, n)` for ids 2, 3 and 1. In `executeBindings`, under the `0xa` mask, the like icon is set through `android.databinding.a.b_2.a` and three text views through `android.databinding.a.c_2.a`. The static `inflate` and `bind` helpers get their default component from `f_2.a()` and inflate through a five-argument `f_2.a(...)`. None of these names say what they are.

I can work out what each one is from how it is called. A no-argument call that supplies a default component is `DataBindingUtil.getDefaultComponent()`. The five-argument call taking inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`. A call with an `ImageView` and a drawable is `ImageViewBindingAdapter.setImageDrawable`. A call with a `TextView` and a string is `TextViewBindingAdapter.setText`. An object built from `(this, id)` and stored as a `View.OnClickListener` is the generated callback `OnClickListener`, whose nested `Listener` interface is what the class implements. The nested type held in `sIncludes` is `ViewDataBinding.IncludedLayouts`, and the constructor parameter is `DataBindingComponent`.

Another option the code suggests is to keep these short names and add small classes under them that forward to the library. I am not doing that. It keeps the unclear names and adds code to maintain for no benefit. The file already writes fully qualified names inline, so I keep that style and only swap each name for the library's own. Switching to imports would touch far more lines than this needs.

Several things must stay exactly as they are. The listener ids stay 2, 3 and 1, in the same fields, because the callback implementation dispatches on them. The dirty-flag masks and the value passed to each setter do not change. The public `inflate` and `bind` overloads keep their shapes, apart from now taking `DataBindingComponent`. The tag check in `bind` against `"layout/timeline_item_one_0"` stays. I still need to check two things. First, that the callback implementation method in this class matches the method `OnClickListener.Listener` actually declares. Second, that a generated callback `OnClickListener` class exists in the `android.databinding.generated.callback` package this build uses.

The same renaming has to happen in the sibling bindings for the promotions, my-timeline promotions and event items, which use the identical short names. It probably also has to happen in whatever other binding classes and mapper code refer to `e_2` or `f_2`, so I should search the whole project for those names. Any caller that passes a component explicitly must now pass a `DataBindingComponent`.

A test should inflate `timeline_item_one` through `inflate(inflater)` and confirm it returns a binding. It should then set a `TimeLineItem`, run pending bindings, and check that the name, time and like-count views show the item's customer, timed-ago value and likes size. The like icon should follow the liked state. Clicking like, comment and share should each reach the callback with the bound data. Finally, calling `bind` on a view from another layout should still throw.